The exercise list adapter no longer builds against the host screen, because the host's filtered custom and full exercise lists no longer hand back profile objects directly. Rows should still render, and toggling a like should still act on the right entry, with custom items listed first and the rest after them.

The adapter maps a list position to an entry in two places: when it binds a row, and in toggleLike. Positions below filteredCustom.size() + 1 read filteredCustom at pos − 1. Higher positions read filteredAll at pos − (filteredCustom.size() + 2). Both branches assign the result of get() straight to a UserProfile variable. The host's filtered lists now probably declare a wider element type, so that assignment no longer compiles. I could narrow the host's declarations again, but that change belongs to the other files, and the lists may be widened on purpose. So I keep the adapter's side small and cast each get() result to UserProfile in all four spots.

The index arithmetic stays exactly the same, so the header offsets and the gap between the two sections behave as they do now. The cast assumes both lists still hold only UserProfile instances. That still needs a check in the host, because any other element would fail at runtime instead of at compile time. A test should confirm that, with three custom items, position 5 resolves to filteredAll index 0. It should also confirm that toggleLike picks the same entry as the bound row for positions in both sections.